The lambda dispatcher that handles callbacks for the smile-quote widget editor, the icon-pack picker and the picture-effect screen no longer lines up with the classes it drives. It reaches for helpers and members the rest of the app does not provide, so it fails to build. Picking an emoji or a quote, choosing an icon pack, and choosing an effect all stop working. The wanted outcome is that each of these callbacks behaves as it does today: update the view, persist the widget data, load the pack in the background, and apply the selected effect.

This dispatcher switches on caseId and casts the target to whatever that case drives. In the emoji case it sets the fragment's selection and updates the first emoji ImageView when there is one. It then serialises the bean with Gson and saves it under the fragment's widgetId. The quote case does the same for a quote and author pair. The icon-pack case either clears the second field of the current IconConfig or unzips a pack in the background behind a progress dialog. Case 14 hands a picked effect to PictureEffectSettingActivity.

The problem is that the names this file calls do not match what the surrounding classes expose. MainActivity's iconConfig is a MutableLiveData of IconConfig, so there is no update method to call. Replacing the config means assigning value. That is fine here because a dialog item click runs on the main thread. SmileQuoteView, as I read it, offers a selectEmoji property and emojiResIds, quotes and authors in its companion, not the upper-case constants. Its view bean holds quoteTextView and authorTextView. Widget JSON is saved through WeatherCache.saveWeatherTheme. Icon pack paths come from IconStudioUtils.getIconPackDir. The effect screen works with a GradientParams held in currentStroke and applied by exportEffect.

I could add thin shims under the old names (a WidgetPrefs, an IconPackPaths, a LifecycleScopes helper) and leave this file alone. That would only put a second name on each existing API, and readers would have to follow two layers. Pointing the calls straight at the real members is smaller and clearer. For the same reason I use host.lifecycleScope and Dispatchers.IO directly. That ties the unzip job to the fragment's lifecycle, so it is cancelled if the host goes away. CoroutineLauncher.launch wants a Function2. I pass the BackgroundWorkLambda with its existing arguments and cast it to Function2, so the call shape stays as it is.

Behaviour should otherwise stay exactly as now, edge cases included. The emoji value is still used directly as an index into emojiResIds, so an out-of-range value still throws. The quote index is checked for being non-negative and less than quotes.size. Authors is read with the same index, so it must be at least as long as quotes. The fragment's selection fields are still updated before the bounds check. An empty author still leaves the author text untouched rather than clearing it. Case 14 still returns null rather than Unit. The progress dialog stays indeterminate and not cancellable. The zip file and the unpacked folder still share one path, apart from the .zip suffix.

Several other pieces need to agree with this. MainActivity needs its iconConfig LiveData. IconPackOption and SelectDialog provide the option type and the kind-7 path into this dispatcher. The list of packs offered probably comes from the cache refresher, which now builds IconConfig entries from the built-in pack names plus the saved config folders. I still need to confirm that BackgroundWorkLambda's constructor matches the argument order used here. I also need to check that its invoke signature really tolerates the Function2 cast.

A test should pin down the following. Selecting an emoji sets the view's selectEmoji, swaps the first emoji image to the matching resource, and saves JSON whose smileIcon matches under the fragment's widgetId. A quote index at size or beyond changes neither view nor storage, while a valid one updates both texts and the saved bean. Clearing the pack leaves the other IconConfig fields intact and empties only the second. Case 14 stores the GradientParams in currentStroke, calls exportEffect and returns null.